The comments screen misbehaves with slow or failing requests and with tab switching. Reopening the pie tab may stack a second chart. Flipping to a sentiment tab, away and back before its first page arrives may fill or page it wrongly. A failed "load more" may leave the footer spinning, so the list never loads again. Each tab should show only its own comments and recover after an error.

The comments activity probably ties a tab's loading to the moment the tab is selected, not to the tab itself. Reselecting "pie" likely builds another GraphicalView into the same container. Going from "pos" to "neg" and back to "pos" before any answer arrives probably fires duplicate first-page requests, or leaves the paging state for pos pointing at whichever request came back last. Then "load more" on pos could repeat a page or pull in rows that are not pos. On a failed request, the error path probably shows a message but never tells the XListView footer to stop, so its progress bar stays up and later clicks do nothing. I need to check how the activity keeps per-tab state before I change it. Keying the page counter and in-flight flag to each list seems more robust than guarding the tab-change callback alone.

The tests should pin the outcomes. After all → pie again, the pie container still has exactly one child. For pos/neg/pos with no answers yet, pos ends at 8 rows and neg at 3. After tapping pos's footer until it stops, every row reads pos. With server.down set, clicking the footer shows the progress bar, which must then reach GONE. Once the server is back, a second click loads the all list to 13 rows. The server.down flag also lets other screens' failure paths be checked.